The in-process test server that stands in for the app's backend currently hands tests the requests it received as plain maps, so assertions dig through nested maps with casts. We want the server to keep each recorded upload, question, affiliate and referral as a JSON object, so tests read what the app actually sent in the JSON form it was sent.

CloudUploadTest reads server.sessions as a list of Map<String, Object> per email. It checks the first session's "des" and, with a cast to Map, the "crud" field nested under the second session's "header". The other tests read their records the same way: ReferralTest uses affiliates and referrals, and TrainerChatTest uses questions. The fake server probably parses request bodies into maps. I think storing org.json JSONObject records instead matches the wire format more closely, and it lets the nested header be read with optJSONObject rather than a cast to Map.

In this file the change is small. The sessions list becomes List<JSONObject>. Field reads use opt, and the header goes through optJSONObject("header").opt("crud"). The java.util.Map import goes away. The behaviour under test does not change: the toast text, lastSynchronizedSessionID being 3, the total of three sessions after the second upload, and "back" as the third session's des. The server's collections and the other tests still need to be switched to JSONObject in the same step. Tests that seed affiliates should wrap their maps in a JSONObject.